When a list screen fails to load its next page (for example because the server is briefly unreachable), scrolling to the end again never brings that page back. The load-more state is left hanging after the error, and the failed page is skipped. This affects the notice list on the service tab, the work-order list, the standalone notice list and the article list. After a failed load, the next scroll to the end should ask for the same page again. Once the server responds, the missing rows should appear, so users do not lose items after a short outage.

Today each of these screens only reacts to a successful response. On success it appends the page to its data list, refreshes the adapter and calls refreshOrLoadComplete on the list. On error, InfomationFragment, GongGaoListActivity and DuoCaiListActivity only show a toast, and NewServeActivity's getNewServeError does nothing at all. So after a failure the list never leaves its loading state, and a second scroll probably does not start a new request. On top of that, mCurrentPage has probably already been moved forward when the load-more began. Even if another request did go out, it would ask for the page after the one that failed, and those rows would be lost.

The fix has two parts in every error callback. First, step mCurrentPage back by one, guarded by mCurrentPage > CURRENT_PAGE so a failed first-page refresh cannot push it below the starting page. Second, call refreshOrLoadComplete so the list accepts the next load-more. I could instead move the page increment so it happens only on success. But the increment happens wherever the load-more is started, in four separate places, and undoing it in the error path keeps the change local to the callback that knows the request failed. I also need to update the comments in NewServeActivity and InfomationFragment that say the state ends only on success, because that stops being true.

A restarted backend forgets logins. The work-order list needs the user logged in again before its retry, while the notice and article lists do not. A test must allow for this, or it would pass or fail for the wrong reason.

For the test I write a temporary seed with extra newer notices of both types and extra work orders, so each list has 11 rows, one more than the 10 on the first page. For each screen, a helper checks that 10 rows are shown, stops the backend and scrolls to the end. It then restarts the backend with the same seed, logs in again when asked, scrolls to the end once more, and expects 11 rows. I run it against the service tab in MainActivity, NewServeActivity, GongGaoListActivity and DuoCaiListActivity. I restore the default backend in a finally block so later tests are unaffected.